When restoring the database fails, the user is still logged off, as if the restore had worked. The error dialog is also raised from the background restore task rather than after it finishes, so it can be shown out of order with the progress window. A failed restore should show one error message after the progress window closes and leave the session open. Logoff should happen only after a successful restore.

Today doInBackground in RecuperaBancoBO catches BusinessException and SQLException, calls h.close() and shows a JOptionPane directly from the worker thread. done() then hides the window and shows a dialog if msgErro is set, or the success message otherwise. In both cases it falls through to mainH.logoffSistema(), and the comment there says every run ends in logoff, failed runs included. So the user is thrown out of the session even when nothing was restored. The dialog built off the Swing event thread can also appear before the progress window has closed.

I want the catch blocks to only record e.getMessage() in msgErro. done() already shows that field on the event thread, so that becomes the single place the error is reported. In the error branch done() returns right after the dialog, so logoff runs only on the success path, and I'll rewrite the comment to match. I'm dropping h.close() from the catch blocks. I still need to check whether h is closed anywhere else, or whether the error path now leaves it open. A test should force a BusinessException during the restore and check that exactly one error dialog appears and logoffSistema is not called. A successful run should still show the recovery message and log off.